The leaderboard listener keeps its fragment in a field called `overall`, and so do the leaderboards listener and the runnable that shows the footer spinner. The name says nothing about what the field holds. It also no longer fits, because each of these classes serves whichever leaderboard page owns it, not an overall view. Readers have to look up the type to understand lines like `overall.loadingMore`. The field in all three classes should have a name that plainly says it is the owning fragment. Behaviour must stay exactly the same.

LeaderboardDataListener keeps a final, package-private reference to its LeaderboardFragment in `overall`. Every callback works through that field. `onScoresLoaded` compares the incoming id with the fragment's "id" argument. It clears `leaderboardItems` unless `loadingMore` is set, appends the entries, and sets `hasReachedEnd` when fewer than 26 scores arrive. It then notifies the adapter, finishes any pull refresh, toggles the footer, and resets `loading`. It hides the main progress bar whatever the id was. `onScoreError` returns early for a foreign id. Otherwise it resets `alreadyRetrieved` and unwinds the refresh or load-more state. All of this is correct. The only problem is that a reader cannot tell what `overall` refers to.

The cause is just a poor name. The constructor parameter is already called `fragment`, and that is the most accurate name for what the field holds. So I am renaming the field to `fragment` and updating every use. I am not keeping `overall` and renaming the parameter. I am also not turning the listener into an inner class of the fragment, although it only ever touches fragment state, which suggests that design. Making it an inner class would change its visibility and lifecycle, and it would mean a larger restructuring for what is only a readability fix. A plain rename keeps the class boundaries and the package-private field access exactly as they are.

One thing needs care. Once the field and the parameter share a name, the constructor has to write `this.fragment = fragment`. A bare `fragment = fragment` would assign the parameter to itself. Java would then reject it because the final field is never assigned. That is harmless here, but I want it right the first time. ShowFooterLoadingRunnable currently assigns with a bare `overall = fragment`, so its constructor needs the `this.` qualifier added along with the rename.

The same rename applies to LeaderboardsDataListener and ShowFooterLoadingRunnable, so the three classes stay consistent. LeaderboardsDataListener holds a LeaderboardsFragment rather than a LeaderboardFragment, but its field means the same thing, and its constructor parameter is already named `fragment` too. Because these fields are package-private, other classes in the package could read `listener.overall` or `runnable.overall` directly. I still need to search the package for those uses before I consider this finished. Any I miss would break the build, so the compiler should catch them, but I'd rather find them first.

No logic changes anywhere. The id checks, the 26-score end-of-list threshold, the footer visibility rules, and the unconditional hiding of the progress bar in `onScoresLoaded` all stay identical. I will keep the explanatory comments in place so the renamed lines still read naturally.

Tests should show that the rename changed nothing. A score load for the fragment's own id with 26 entries should leave the footer visible. Fewer entries should hide it. A load while `loadingMore` is set should append to the list rather than replace it. A load for a different id should leave the items alone but still hide the progress bar. An error for a different id should leave `alreadyRetrieved` and the loading flags untouched. An error for the matching id during load-more should reset `loadingMore` and `loading` and show the footer text again. For the runnable, a test should check that running it shows the footer spinner, hides the footer text, and requests the next page.